When the floating logo dot finishes or cancels its edge-snap animation, a negative x position is never corrected. The dot can come to rest partly off the left side of the screen. It should always settle within the screen, at the left or right edge. The file's imports also need to follow the utility and event classes to their new packages so the controller builds again.

In FloatLogoController, onAnimationEnd and onAnimationCancel both clamp dotLayoutParams.x with the same test, Math.abs(dotLayoutParams.x) < 0. An absolute value is never below zero, so that branch is dead and a negative x passes through untouched. Only the upper clamp against screenWidth ever fires. I will test the raw x against 0 in both callbacks, which is what the comment about resetting the layout intends. Once x < 0 is handled first, the else branch only sees non-negative values, so its Math.abs check against screenWidth behaves the same as comparing x itself. I leave that line alone. Both callbacks must change together, or a cancelled animation would still leave the dot off-screen.

Separately, DensityUtil and Logger now live under com.syvitia.util, and EventManager under com.syvitia.libs.event. Other classes are moving to the same packages, so this file's imports have to follow. A test should move the dot to a negative x, end the animation and to cancel it, and expect x to be 0 both times. It should also expect an x past screenWidth to become screenWidth, and an in-range x to stay the same.